The Moshi adapter methods carry misleading names. In LocalDateTimeAdapter, the methods that read and write a ZonedDateTime are called localDateFromJson and localDateToJson. InstantAdapter's Instant parser is also called localDateFromJson. Anyone reading or calling them is pointed at the wrong type. Each method's name should say which type it converts.

In LocalDateTimeAdapter, the @FromJson method returns a ZonedDateTime. It tries the last successful formatter first, then scans every known formatter. The @ToJson method formats a ZonedDateTime with offsetFormat. Both are named as if they handled a LocalDate. InstantAdapter has the same problem: its Instant.parse wrapper is also named localDateFromJson. This looks like a copy-paste leftover. Moshi finds adapter methods by their annotations and signatures, not by their names, so renaming them should not change runtime behaviour. I am renaming the methods to zonedDateTimeFromJson, zonedDateTimeToJson and instantFromJson. I am leaving the class name alone, since that is a wider change.

Direct callers must follow the rename. LocalDateTimeAdapterTest calls the parser directly for the UTC instant, date-only and local date-time inputs, so it needs updating. Any other direct call sites probably still need a search. The test should keep pinning the same Europe/Berlin results under the new name.